The wallpaper screen starts a refresh in two places: once when it first sets up the refresh layout, and again whenever a category tab is tapped. Both calls go through a cryptically named h() method, so a reader cannot tell from the code what the call does. I want both places to use a clearly named auto-refresh call on the refresh layout, and the comments to say so. Behaviour should stay the same.

WallpaperFragment calls refreshLayout.h() in two places. The first is at the end of initData, after it sets the listener on W and forces B to true when U is false. The second is in onItemClickCallback for WallpaperTabAdapter: it moves selectedPosition, notifies the adapter and stores the tapped tab's hashid in mHashId before calling h(). getWallpaperData then reads mHashId and the page field. Nothing in the name h() says it triggers a refresh; only the surrounding comments and the class header hint at it. That makes the tab-to-reload flow hard to follow.

I plan to call autoRefresh() on the refresh layout in both places. I will also update the class header comment and the two inline comments so they name autoRefresh() and no longer mention h(). The ordering in the tab handler needs to stay exactly as it is: mHashId has to be set before the refresh fires, or the request would use the old category. Whether autoRefresh() exists and does what h() did still needs checking on the refresh layout class. That lives in the refresh layout class, and no other files change alongside this one. Any other callers of h() elsewhere need a look too. The raw field writes to W and B remain, so this is only a naming cleanup. A test should check two things: tapping a tab triggers a reload with the new hashid, and the first load still happens on init.